The file log writer still depends on the old logging and helper classes. It calls LogMaker for its error messages and clear task, a separate permission helper for the storage check, and an encoding constant for the byte conversion. The rest of the codebase now logs through AppLog, so the writer needs to follow. Otherwise it either fails to build or sends its errors down a different path from everything else. Writing, rotating and archiving logs must keep working exactly as before: the permission gate, the encryption separator, append mode and the new file after each rotation.

FileLogWriter.write first checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission and drops the message unless the result is 0. If an encrypter is set and returns text, it appends Constants.STRING_SPIT_LOG to that text; otherwise it writes the raw text. It picks a file once, sets its permissions through FileUtils.changeFilePermission, and appends the bytes encoded with Encodings.CHARSET. Failures are reported through LogMaker.getInstance().error. blink() zips the directory's log files, calls LogMaker.getInstance().execClearTask(), and nulls the file so that the next write starts a new timestamped one.

The problem is the set of dependencies, not the logic. The logger has moved to AppLog, which now exposes getInstance(), error and execClearTask on its single instance. execClearTask queues one clear pass on the clear thread, and it does nothing if init has not yet started that thread. Other callers, such as LogClearer, UIKitUtils, UploadImageRequest and PageAdapter2, are moving to AppLog in the same way. In those files Constants, FileUtils and StringUtils are reached through INSTANCE, with getters like getDEFAULT_MAX_SPACE(). It is unclear why they take that form, but this writer has to use the same access path: Constants.INSTANCE.getSTRING_SPIT_LOG(), FileUtils.INSTANCE.changeFilePermission and StringUtils.INSTANCE.isEmpty.

For the permission check I'll use androidx ContextCompat.checkSelfPermission and keep the same != 0 comparison. That is the standard call, and it avoids carrying a project-specific wrapper. For the encoding I'll use Charsets.UTF_8. The old Encodings.CHARSET was probably UTF-8, and I should confirm that before relying on it, because a different charset would change the bytes in existing log files. I'm deliberately not touching the control flow. The early returns for a missing permission and a missing log directory, the null-encrypt fallback to raw text without a separator, append mode and the close in finally all stay as they are.

One edge case is worth noting. Because AppLog's execClearTask is a no-op until the clear thread exists, a blink() that runs before AppLog init still archives the files and resets the file, but nothing is trimmed. That seems acceptable for a writer that is normally created after init. The ContextCompat import has to be added, and I still need to check that nothing else in this file refers to LogMaker, PermissionCompat or Encodings. Other call sites across the project need the same migration, and each one needs checking.

A test should fix the behaviour that must not drift. With the permission denied, nothing is written. An encrypting encrypter produces its output followed by the separator, and a null result writes the plain text. Two writes before blink() end up in the same file in order. After blink(), the next write creates a different file, and the clear task is requested through AppLog. Error paths such as a missing file or an I/O failure should log through AppLog without throwing.